Looking up a category domain by catalog organization and domain id is written twice, once in the master catalog manager and once in the category manager, and the two copies already differ in how they build the query. Master catalog and classification lookups should go through one shared lookup. Then every path that resolves a domain by id behaves the same way, and a future fix lands in one place.

Today `YCMMasterCatalogManager` has a private `readDomainById` that builds a `PLTQueryBuilder(true)`, appends ORGANIZATION_CODE and CATEGORY_DOMAIN equality conditions, and calls `selectWithWhere` on `YFS_Category_DomainDBHome`. `YCMCategoryManager` has a near-copy, `readCategoryDomainByID`, which builds the same two conditions but uses the no-argument `PLTQueryBuilder()` constructor. The category manager calls it from three places: the category list filter when only `CategoryDomain` is given, the domain resolution that uses `sCatalogOrg`, and the key-or-id resolution that goes through `getCatalogOrganizationCodeOrSelf`. I'll add a public static helper to `YCMUtils`, next to the existing private master catalog lookup. It returns the row or null and uses the `true` form from the master catalog copy. Each caller then replaces its private method with a call to the helper. Both private methods go away.

Putting the helper in `YCMUtils` is better than having one manager call the other, since both managers already depend on it. The open point is the constructor flag. The category manager's three lookups will now build the query the other way, so I need to confirm what the `true` argument controls and that it suits those callers. Each caller already handles a null return: the list path returns an empty `CategoryList`, and the resolve paths throw their not-found exception. The master catalog manager no longer needs its `PLTQueryBuilder` import. I still need to check whether the category manager uses it anywhere else, and whether `YCMUtils` already imports it. Tests should cover a found domain, an unknown id returning null, and a domain that exists only under a different organization not matching.